PopupButtonBinding is the binding the mapper builds for the fragment_attend_push_agree screen, yet it is not a FragmentAttendPushAgreeBinding. Code that expects that screen's binding type can't use it. It should be usable as that screen's binding, with its views filled in.

Right now PopupButtonBinding extends ViewDataBinding directly and passes only the root, a local field count of 0 and the binding component up to it. Its views (close and confirm buttons, container, icon, content layout) live only in its own final fields. The mapper builds this class for fragment_attend_push_agree. Anything that treats the result as a FragmentAttendPushAgreeBinding, such as a cast or a typed field, breaks, because the type is not related. I'll make it extend FragmentAttendPushAgreeBinding. Several sibling bindings are being reparented the same way for their own screens.

The generated superclass takes the component first, then the root and the field count, then its views in its own slot order. That is not our constructor's order. So I have to map them: closeButton, confirmButton, iconView, contentLayout, containerLayout. I'm reading the order from that screen's slots (agree, later, image, area, progress) and will leave a short comment recording it. The count stays 0.

Our own final fields stay as they are, so existing callers keep working. The sibling bindings had to add overrides for the screen's abstract setters. I still need to check whether FragmentAttendPushAgreeBinding declares any abstract variable setters that this class or its subclasses would then have to implement. A test should build the binding through the mapper for that layout. It should check that the result is an instance of FragmentAttendPushAgreeBinding, and that each superclass view field is the same object as the matching field here, with agree the close button and later the confirm button.